In the land expand form, image cells and audio recording misbehave. When an image row's view is recycled and its existing image adapter is reused, tapping a thumbnail acts on stale data from the row that first created the adapter. After recording audio, the recording never shows up in its row, and the record popup stays open. Taps must act on the current row, and recordings must be attached to their row.

In the image branch, when the holder's tag already holds a LandExpandItemImgAdapter, I only update the delete state and call replaceData(list, max). The click listener was attached back when the adapter was created in the else branch, and that anonymous listener captured the list, item and max of that first binding. A recycled row therefore keeps sending clicks to onItemImgClickListener with the old row's data. My fix is to set a new OnItemClickListener on the reused adapter every time I bind, capturing the current list (assigned to an effectively final local), item, max and adapter. Long click keeps returning false. I considered having the adapter look up its current data itself, but re-attaching the listener is the smallest change and matches how the create branch already wires clicks.

For audio, onFinished builds the upload param and calls viewModel.uploadAudioFiles, but no code ties the result to finalList or item. I keep the RecordPopupWindow in a local so it can be handed over, and before the upload I call audioObServer.reLoad(finalList, item, filePath, (long) seconds, pw). I still need to check that audioObServer exists with that signature and that it dismisses pw. A test should recycle an image row and confirm clicks carry the new row's item. It should also confirm that a finished recording lands in the correct row.